When a region lookup fails or returns a non-SUCCESS code, the city picker still offers the cities of the previously chosen country, so users can pick a city that doesn't belong. Separately, a failed request in another screen action shows no feedback. Both should be fixed.

Today loadRegions runs its request synchronously and only replaces cityNames and cities inside the SUCCESS branch. On an exception or any other return_code, the old lists survive. After a user switches country and the lookup fails, onClick reads those lists on the next line and shows the previous country's cities. Its doc comment even describes this keeping of old lists as the behaviour. I want a failure to mean "no cities", so I clear both fields before the try. The SUCCESS path then refills them, and every other path leaves them cleared.

Clearing means setting them to null rather than to empty lists, so the picker code in onClick probably needs a look to make sure it copes with null and doesn't throw. I also need to reword the doc comment.

Further down, a response handler shows err_code_desc when the call returns a non-SUCCESS result. Its outer check, probably for a missing response, has no else branch, so a network failure passes silently. I'll add an else branch that shows a long toast using the existing confirm_network string.

Tests should cover three cases. After a failed loadRegions, both lists are cleared. A successful lookup still fills them. A null response in that handler produces the network message.